On the product detail screen, the loading indicator sometimes never goes away. This happens when the product fails to load, for example when the network request returns nothing usable or there is no cached copy while offline. The user is left with a spinner that never ends. Whenever no product data arrives, the progress dialog should be dismissed so the screen is not stuck.

In doInBackground, the online branch parses the REST response into a MultiProductObject. Only when that yields data does it post onCreateContentView to the UI thread and save the product through mDatabaseHelper.createOrUpdate. The offline branch queries the local database, and only when rows.size() > 0 does it take the first row as detailMap and post the same UI work. In every other case the task just returns null. That covers a failed parse, an empty result, a null cursor and zero rows. Nothing then tells the UI that loading ended, so the progress dialog stays up. I assume the dialog is normally dismissed somewhere along the content-building path, but I still need to check that.

Rather than adding a hide call to each failure branch, I'll keep a local loaded flag. Each success path sets it at the point where it posts the content update. After both branches, if the flag is still false, I post hideProgressDialog via runOnUiThread, because the dialog must be touched on the UI thread. A test should cover both the offline-with-no-rows case and the online-with-no-product case and check that the dialog closes. It should also check that a successful load does not call hideProgressDialog from this new path.